The doubt screens now share their click and result handlers, and those handlers expect each fragment to expose the same members under the same names. The video doubt screen does not match. Its launchers, its index constant and its purchase check use their own names, and some of those names describe the wrong thing: the purchase check reads as "the user has bought" when it actually decides whether the purchase overlay is shown. The screen should expose the same names as its sibling fragments, so the shared handlers work on it, with names that say what each member is for. Behaviour must not change.

VideoDoubtFragment registers four launchers in its setup. readStoragePermission goes to VideoDoubtResultCallback with tag 0. galleryPermission goes to a TaggedDispatcher with tag 23. A take-picture launcher goes to RefreshListener with tag 25. cropImageLauncher goes to a CallbackDispatcher with tag 28. There is also a NO_VALUE constant set to 0 and a jpegQuality of 70 that is set in the constructor. The other doubt fragments are moving to the common member names cameraPermission, galleryLauncher, DEFAULT_INDEX and quality, and DoubtImageFragment adds isPurchaseRequired. The handlers that read these members will fail on this fragment unless it uses the same names.

The names are also misleading. The launcher called galleryPermission requests a permission that is probably the camera one, which matches how DoubtImageFragment documents cameraPermission. The launcher called cropImageLauncher starts the gallery pick, like galleryLauncher in the siblings. isPurchasedUser drives whether imageView is shown and contentLayout is dimmed to 0.6 alpha. Its meaning is closer to "a purchase is required here", and the sibling's doc comment says the same. I will rename these in place and update the comment above the visibility branch to match. The check's logic stays as it is.

The other fragments keep their old members and add aliases, because they have other callers. I could do the same here. But in this file the old names are only wrong, so renaming is cleaner than carrying two names for one launcher. NO_VALUE becomes DEFAULT_INDEX with the same value, 0. For quality I add a second final field copied from jpegQuality in the constructor, so both names hold 70. encodeBitmap and anything else that reads jpegQuality keep working, and the photo result handler can read quality. VideoDoubtResultCallback becomes MultiCallback with the same tag, 0. That class has to exist with a matching constructor, so it needs a look.

The registration order matters. The registerForActivityResult calls must stay where they are in the lifecycle, and the existing comment warns that moving them later would throw. Only the field names and one callback class change, so the order and the tags (0, 23, 25, 28) stay the same. Any other code that touches galleryPermission, cropImageLauncher, NO_VALUE or isPurchasedUser on this class needs updating. The tagged dispatchers most likely do, so I should search the project for those names before building.

For tests, I want a check that the visibility branch still behaves the same for "0", null, empty and other values of isPurchased after the rename. I also want a check that quality equals jpegQuality. Finally, opening the camera and the gallery from this screen should still reach the same handlers as before.